App download states (not downloaded, downloading, paused, waiting, failed, downloaded, installed, update available) are passed around as bare integers 0 through 7 wherever they are set or checked. That makes the code hard to read and easy to get wrong. The states should be named consistently everywhere they are used.

Right now JsonUtils.setAppState picks the state with literals. An installed app gets 7 when the entity's version code is above the installed one, and 6 otherwise. An app that is not installed gets 5 if its download file exists, and 0 otherwise. The same integers are written by the download callback for waiting, starting, progress, finish, error and pause, and read by the list view holder and the detail screen to choose button text such as "下载", "更新" or "安装". Nothing ties a number to its meaning, so a typo or a mix-up between 5 and 6 would compile without complaint.

I'll give each value a named constant on AppDownloadManager, since every caller already goes through that class, and use those names everywhere the state is set or checked. I'm choosing int constants over an enum because AppEntity stores the state as an int and may persist it. The values stay exactly the same, so behaviour does not change. A test could check that setAppState still yields the update, installed, downloaded and not-downloaded states under the same conditions as before.